The welcome page loads a remote config that can switch shop features on or off (reCAPTCHA, session, SSO, CRM, shop and SSO status, app-bar scrolling and a few others). Today these values come only from the static settings source, so there is nowhere to hold an updated value while the app runs. The app also needs a way to read the shop's reCAPTCHA site key, treating an empty key as none.

AppConfig currently gives access to settings through helpers such as flag and setting, which read from the settings source. Nothing holds a value the welcome page could change at runtime. I will add a small mutable holder class with one var per feature. Each var starts from flag with its own default: shopStatusEnabled defaults to true and the rest to false. The class is exposed as a lazily created singleton with @JvmStatic so Java callers can reach it. I prefer a lazy holder to re-reading flag on every access, because the remote config must be able to overwrite a value and keep it. One consequence is that the starting values are captured the first time the store is touched. The name shopHasIxroRix is unclear, but I keep the key the project already uses.

The reCAPTCHA site key works differently. It is a getter that reads recaptchaEnabled and recaptchaApiKey each time it is called, and it turns an empty key into null. The store's own flag reads a key spelled reCaptchaEnabled, so whether the two keys should match still needs a look. Callers in the welcome page that apply the remote config need to write into the store. Tests should cover the defaults, that a written value persists across reads, and that an empty API key comes back as null.